The Prebid interstitial adapter no longer matches the shared adapter base class and its helper types, so it does not compile. The base contract, event bus, reflection parameters, config objects, web view flow and feature/player config constructors now use different names and signatures, and the sibling Prebid adapters are moving to them too. This adapter needs to follow the current contract while keeping its behaviour: the same display and load event order, the same optional dialog and web view lookups, renderer shutdown on stop, and bidding data wrapped only when present.

Today PrebidInterstitialAdapter2 extends the common adapter base and implements AdConfigProvider, but it overrides methods the base no longer declares. Its outdated overrides are getRemoteConfig, createPlayerConfig, setupBidding and cleanup. It starts itself through initAdapter, publishes through eventBus.publish, and reads reflectionIdParams.androidDialog, webView and exoPlayer as properties. It also reads vastMD from the dialog and web view configs and hands the found web view to onWebViewReceived. The sibling adapters are already being moved to initAd, createAdWrapper, adWrapper, getEventBus().post and the renamed FeaturesParams fields, so this class is the one left behind. It has to follow the same vocabulary or the module will not build.

The fix is a rename across the whole class, keeping the existing control flow. I override getBidderConfig and delegate to displayController.getBidderConfig(), which is now a function rather than the bidderConfig property. getPlayerConfig replaces createPlayerConfig and returns a non-null RefPlayerConfigBase to match the interface. Whether displayController.getPlayerConfig can still yield null needs a look, because the new return type would hide that. createAdWrapper replaces setupBidding and assigns adWrapper instead of inAppBiddingAd. It keeps the let on bidding, so the wrapper stays null when there is no bidding data. The unchecked cast of adData to PrebidMetaDataExtractor stays as it is. onStop replaces cleanup and still calls super before stopRenderer. I also narrow displayController to internal, since nothing outside the module should reach into it.

In onAdDisplayed, the registration call becomes notifyUserConsumed. It now takes mediatorExtraData.adObject instead of mediatorAdId, which is a real change of argument. Its meaning should be checked against the base implementation, but the ordering stays the same: it runs before ON_AD_DISPLAYED is posted. The dialog lookup is still gated by the class-availability check and by adDialogConfig being non-null. It now reads details.md and getAndroidDialog(). PLAYER_DATA_READY is still posted before DIALOG_DISPLAYED, and only when a video is found. onAdLoaded keeps calling super first. It still captures jsWrapperFlow before the asynchronous lookup and only searches when webViewConfig exists. It switches to getWebView(), md and attachWebView.

The feature chain needs care. FeaturesParams renamed displayActivityClassNames to displayActivityClassNameList. The rest of this call is positional, so I drop the name and pass emptyList() in its slot rather than mixing a new named argument into a positional list. PlayerConfig lost the named owner parameter. The rewarded adapter now passes Dispatchers.Default, Dispatchers.Main and null positionally before PlayerConfigOwner.PREBID, so I do the same here with getExoPlayer(). That adds a kotlinx.coroutines.Dispatchers import. I could instead name every argument, but the call sites elsewhere use this positional form, and matching them keeps the adapters easy to compare.

Edge cases to keep intact are all the null paths. With no bidding data, the wrapper stays null. With no dialog config, no video lookup runs and no player or dialog events are posted. With no web view config, no web view search runs. When the InterstitialVideo class is absent, the dialog branch is skipped. I should also check that no other caller used displayController from outside the module, or relied on the old method names of this class.

A test should pin down a few things. The ad must be marked consumed before ON_AD_DISPLAYED is posted. The player data event must come before the dialog event, and neither should fire when the dialog config is null or the video is not found. onAdLoaded must attach the web view to the flow captured at load time, not one replaced later. onStop must run the base stop and then stopRenderer. createAdWrapper must leave adWrapper null when bidding is absent.